Hold-to-record voice input can crash the app. If the user lets go, or the recording stops, while the volume-monitoring thread is polling, it can read a recorder that was just nulled or stopped and throw. The monitor should simply stop quietly when recording ends.

VolumeMonitorThread sleeps, then checks that voiceImage.recorder is non-null and that it is still running. It then reads voiceImage.recorder a second time to call getMaxAmplitude(). The UI thread's stopRecording can stop, release and null that field at any moment. So the second read can return null even though the check passed, and a recorder that was stopped or released after the check makes getMaxAmplitude() throw a RuntimeException.

I will read the field once into a local MediaRecorder and use that copy for both the null check and the call. That closes the null window. I also catch the RuntimeException around getMaxAmplitude() and break, since a recorder stopped after the check means the recording is over anyway. Making the field access synchronized would mean locking on the UI side as well, which is more than this needs. ButtonLevelThread has the same pattern and needs the same treatment. A test should hold to record, release, and cancel without any crash.